The call UI checks whether the microphone and camera permissions are already granted by calling a helper from a tracing library, `TraceApi29Impl`. That helper has nothing to do with permissions and is an odd thing for call code to depend on. The check should go through the standard permission-check API, with the same granted/denied behaviour as today.

Both `requestRecordAudioPermission` and `requestCameraPermission` compare `TraceApi29Impl.checkSelfPermission(context, …)` with 0, which is `PackageManager.PERMISSION_GRANTED`. When the microphone is already granted, the code launches a coroutine on `controller.scope` that records the grant. When the camera is already granted, it calls `controller.setCameraPermissionGranted(true)`. In every other case the launcher is asked to show the dialog. The logic is fine. The dependency is the problem: a class in the tracing package, named for an API level, is an unclear and fragile home for a permission check.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes. That makes it a one-for-one swap that keeps the comparison with 0 and both branches as they are. I also swap the import. I'm keeping the literal permission strings and the 0 comparison so nothing else moves. A test should pin down both paths for each permission: granted records true without launching the launcher, and denied launches it with the permission string.